Auto-update of the program writes the downloaded jar straight over the running one. If the connection drops partway through, the installation is left broken. Several smaller faults hurt reliability too:
- a failed fetch of the remote channel list can wipe the local list;
- pressing "watch" with no channel selected leaves the app believing something is playing;
- a file deletion that fails reports nothing;
- a stray space in the check interval option breaks config loading;
- scheduled recordings run their Swing work off the UI thread.

The wanted outcome: updates either complete fully or leave the old program intact, and these cases behave sensibly.

Today the update routine opens `url.openStream()` and writes through a `FileOutputStream` on `ficActuel` itself, the jar being run. Any interruption therefore truncates the executable. Nothing compares the byte count with what the server announced, so a short download is silently accepted as the new version.

I want the download to land in a sibling file, `chmFicExec` with ".maj" appended. Only when it is complete should `Files.move` with `REPLACE_EXISTING` put it over the jar. To detect "complete", I open a `URLConnection` rather than a bare stream, count the bytes read and compare them with `getContentLengthLong()`. The comparison only happens when the length is not -1, because servers that don't announce a size can't be checked this way. I use try-with-resources so both streams close even when a read throws. In the catch I delete the ".maj" file so a partial download doesn't linger, and the method keeps returning -1 as before.

The test server needs a way to simulate a cut connection. It should announce 100 more bytes than it sends for one path. The test then asserts that the update returns -1 in that case.

The channel-list refresh logs when the remote list is unreachable, but then carries on into the `REDIRECTION` pattern matching with whatever `data` holds. Probably that is what ends up replacing the local list with nothing. Returning right after the message keeps the existing list. The test should clear the served pages, click refresh, and check that the displayed list still has three entries and that listeChaines.m3u still mentions "Chaine Trois". While I'm in these readers, several `FileReader`/`InputStream` loops never call `close()`. I'll close them after the read loop in the options, history and programme readers. The `tempsInterVerif` value gets `trim()` before `parseInt`, so trailing whitespace in config.txt no longer throws and falls into the catch that rewrites the options.

In the watch action, `enCours = true` is set before checking `getSelectedIndex()`. With no selection, nothing launches, yet the state says playing. Moving the assignment inside the `indice >= 0` branch fixes it. The test clears the selection, clicks watch, then selects index 0 and expects the normal launch log and label. File deletion ignores the boolean from `File.delete()`. I'll turn a false result into an `IOException` so the existing catch reports it rather than quietly refreshing the list.

For recordings, the `TimerTask` `run` methods currently execute on the timer thread but touch Swing state and start processes. Rather than wrap each call site, I'll have each `run` check `EventQueue.isDispatchThread()` and, if it isn't on the EDT, re-post itself with `invokeLater` and return. The body then always executes on the EDT, and the re-entry is harmless because the second call passes the check. In `lancerEnr`, I'll cancel `chrono` when non-null before starting, probably so a pending start timer can't fire again once the recording is already launched manually. I still need to check where else `chrono` is scheduled.

Finally, the dialog's `sortir` only hides the window, leaving its resources around each time it is opened. `dispose()` releases it. I should confirm nothing reuses that dialog instance after closing.